The expiry-alert label helper takes and casts the project's own composer wrapper types instead of the Compose runtime's `Composer`. That means it cannot be called directly from real composable code that holds an `androidx.compose.runtime.Composer`. Surrounding UI code, such as the client provider lookup and the edit-item section header, is moving to the runtime composer at the same time. This helper should accept the runtime composer and open and close its conditional groups with the runtime's replace-group calls. Each option must still produce the same localized label, and the group keys must stay stable.

Today `expiryAlertLabel` takes an `EditItemExpiryAlertDateValue`, a `UiComposer` and a `defaults` int. When bit 1 of `defaults` is set, `showDate` is cleared. The function then branches on the date value. Each branch casts the composer to `UiComposerImpl`, calls `startGroup` with a fixed key, and resolves a `Phrase` through `StringResolver2.resolve`. It then closes with `endGroup(false)`. `SpecificDate` is the one branch with an inner group. That group either formats the date with `StyledTextKt.localizeDate` using `DateTimeVariant.Long` or falls back to the generic "specific date" phrase. An unrecognised value throws via `StringHelpers.unmatchedBranch`.

The problem is the type boundary. Callers that are composables receive an `androidx.compose.runtime.Composer`, not our `UiComposer`. The cast here ties the helper to the wrapper. The other UI pieces in this area are switching to `Composer` and `ComposerImpl`, so leaving this helper on the wrapper would break those callers. For that reason I change the parameter to `Composer` and cast to `ComposerImpl` in every branch and in the throw path.

For grouping, I use `startReplaceGroup` and `endReplaceGroup` rather than a generic start/end pair with a flag. These groups wrap mutually exclusive branches, and a replace group is the runtime's way to express "this content is swapped out when the branch changes." `ClientProviderHolder.resolveProvider` makes the same switch. I keep every group key exactly as it is: 1287156533, 1287159937, 1287163581, 1287167134, 1247597136 with the inner 1247628415 and 1247730405, 1287180288, 1287183967, and 1287155577 for the unmatched case. Changing the keys would disturb slot identity for no gain. I also considered keeping a thin adapter from `Composer` to `UiComposer`. I rejected it because it keeps two composer types alive, and the neighbouring code is clearly dropping the wrapper.

Balance is the main edge case. Every start needs exactly one end on every path. In the `SpecificDate` branch that means one inner end for whichever of the two inner branches runs, followed by the outer end before `localizeDate = label`. The throw branch opens no group, so it needs no end. The `None` check uses `equals` against the singleton rather than `instanceof`; that stays as is. The `defaults` handling and the composer-argument ints (6 for phrases, 48 for `localizeDate`) stay untouched.

Other code has to agree with the new types. `StringResolver2.resolve`, `StyledTextKt.localizeDate` and `StringHelpers.unmatchedBranch` are now handed a `ComposerImpl` where they previously got a `UiComposerImpl`. Their parameter types still need a look and may have to widen to `Composer` or `ComposerImpl`. Any caller that currently passes a `UiComposer` into `expiryAlertLabel` must pass the runtime composer instead. Elsewhere `shouldExecute` is being called with its arguments in the opposite order. This helper does not call it, but I should confirm that nothing here relies on the old order.

A test should render the label for each `EditItemExpiryAlertDateValue` case and check that the expected phrase comes back. For `SpecificDate`, it should cover both `defaults` without bit 1, which shows the long-formatted date, and with bit 1 set, which shows the generic phrase. It should also recompose while switching between options, including in and out of `SpecificDate`. That pins down that the groups stay balanced and that no slot-table error appears when the branch changes.